When a student who is enrolled in a course opens that course's search, the search screen should show a resume card that offers the module they are currently on. Right now no test checks this, so the card could break without anyone noticing. That matters because the card is how a student gets back to where they left off. We want coverage that an enrolled course's search shows the current module on its resume card.

The course search tests in CourseJobsTest cover matching and empty results, such as the "No results found for" case when another course's notes are searched. None of them check the resume card that the search screen shows for an enrolled course. I want a test that drives the real screen against the backend. It signs in, enrolls in batch "cl0000000000000000000003" through CourseRepository's enrollInBatch, then starts CourseSearchActivity with a CourseSearchBundle for "Current Affairs Weekly (Free)". That needs the CourseSearchBundle import.

Enrolling first matters because the card probably depends on enrollment. Opening search on a course the student has not joined would likely show no card, and the test would fail for the wrong reason. I'll use the same activity launcher as the other tests rather than setting up a fragment or adapter directly, so the wiring from the bundle onward is exercised too. The check finds the view with id next_activity_UI and waits until it is shown and contains "Current Affairs Notes: 1-7 December", which I take to be the first module in the fixture data. Using waitFor matters because the card loads asynchronously. Checking both that the card is visible and that it holds the module title catches two failures: a card that stays hidden, and a card that names the wrong module.